The dialogs still look up their views through separate id holder objects and import their base dialog and click helper from scattered shared packages. This indirection makes ids harder to trace and ties the app to an unclear shared layer. Each dialog, starting with the mode ID setting dialog, should use the app's own generated resource ids and its own UI base classes, with no change in behaviour.

ModeIDSettingDialog finds rbtng1, btnConfirm and rgMap through ViewIds. Yet its `when` already compares checkedRadioButtonId against R.id.rbtng1. This works only because ViewIds probably mirrors R.id, and it mixes two sources of truth in one method. BaseDialog and setOnNoDoubleClickListener are imported from the shared.platform.common packages. I will switch every lookup to R.id, which is already imported, and take BaseDialog from app.ui.base and setOnNoDoubleClickListener from view.util. I am not adding a wrapper or keeping ViewIds as an alias, because the dialog then has one id source and nothing can drift out of sync.

Behaviour must stay the same. G1 starts checked, and confirm reports 1 for G1, 2 for M1 and 0 when nothing matches. The same work is needed in TakeOffDialog, ConfirmDialog and ModemSettingProgressDialog, including R.layout for getContentViewId where LayoutIds is used. Once no caller remains, the old holders can probably go, but I still need to check that. A test should open the dialog, confirm with no change and expect 1, and select M1 and expect 2.